When another run of the sales-invoice completion process is already active, the summary it reports is a raw message key, not readable text. Users should see the translated message. The test that checks this case should expect that wording too.

At present, CompleteSalesInvoicesProcessTest expects the summary of a blocked run to equal CompleteSalesInvoicesProcess.MSG_ALREADY_RUNNING itself. So the process hands the bare key back to the user. The same was fixed elsewhere: the forecast import, the order-copy warning about exploded BOM lines, and the workflow validation rules now emit translated text. The fix belongs where the summary is built, which should resolve the key through Msg.getMsg against the context. The process source still needs a look to confirm where that summary is built.

For the test, I resolve the constant with Msg.getMsg(Env.getCtx(), ...) rather than hard-coding English text. The test then follows whatever the dictionary holds for that key, and it still fails if the process goes back to returning the raw key, provided the dictionary holds an entry for it, since Msg.getMsg returns the key itself when none is found. I add the Msg import. The other checks stay the same: the invoice stays Drafted and no mail reaches the inbox.